The generated GraphQL response models, including FxFBCompareObIdListQueryResponseImpl and its nested FxCompareObIdLists, pass typeTag and setFields to the BaseTreeModel supertype by name. Generated models should call the base constructor the same way everywhere, with no dependence on the base class's parameter names. That way the base class can evolve, and generated output stays uniform and stable.

Right now both FxFBCompareObIdListQueryResponseImpl and its nested class FxCompareObIdLists call BaseTreeModel(typeTag = typeTag, setFields = setFields). The named form ties every generated model to the exact parameter names in BaseTreeModel's constructor. If those names change, every generated model breaks, even when the order and types stay the same. Kotlin named arguments also cannot be used against a Java-declared constructor, so this form limits how BaseTreeModel can be declared. I am switching to positional arguments, BaseTreeModel(typeTag, setFields). That keeps the same meaning, provided the base constructor takes typeTag first and setFields second, and I still need to check that. Each private @DoNotStrip constructor still receives typeTag: Int and setFields: IntArray unchanged.

The fix belongs in the code generator's template rather than in hand edits to this file. Other generated models that use the named form should be regenerated along with it, and I should confirm there are no leftover copies. The positional form has one risk: if anyone reorders the base constructor's parameters, arguments could be silently swapped. That would only happen for parameters of the same type, and an Int and an IntArray are not. A test should build a model through its reader path and check that the type tag and set fields it reports match what went in.